The sticker panel repository builds its DAO holders and its pack-id query through opaque dispatcher objects picked by a numeric index. Nobody reading it can tell which DAO each holder returns or what SQL the query runs without finding the shared switch elsewhere. I want this logic written out where it is used, so it can be read and reviewed directly, with no change in behaviour.

Right now the constructor passes `ProviderThunk2(this, 0)` and `ProviderThunk2(this, 1)` to `kotlin.LazyKt.lazy`. `getPackIds` hands `DispatchingFunction14(17)` to `androidx.room.util.a.b` on the pack DAO's database and casts the result to `String[]`. The index numbers carry the meaning, and the real work lives in some switch elsewhere. I'll replace each one with a lambda cast to `Function0` or `Function1`, so the `lazy` and `a.b` call sites stay as they are. I prefer this over keeping the dispatcher classes and adding comments, because comments can drift from the switch, while a lambda is the code. The same rewrite is going into the other Room call sites too.

The pack-id lambda runs a raw query on `sticker_user_pack_id`, ordered by `sticker_user_pack_order` ascending. It collects column 0 of each row and returns a `String[]`, closing the cursor in a `finally` block. An empty table gives a zero-length array, not null. I still need to confirm which DAO each `ProviderThunk2` case returned before, so that `packDaoLazy` and `panelDaoLazy` keep resolving to the same objects. Tests should check that order, the empty case, and that each lazy holder returns the expected DAO.